In the NPC manager, the editing side does not fit at smaller window sizes. The editor buttons sit below all the plain fields and run off the bottom of the panel. Each field label is squeezed into a narrow strip beside its box, so both labels and boxes get cut short. Button texts are also truncated because the column count ignores how long they are.

The editing side should stay usable at any window size. The editor buttons and the first fields should be visible first, and each label should be readable. Anything that doesn't fit should be reachable by scrolling the editing side with the mouse wheel, the way the NPC list already scrolls.

Today the editing side stacks everything from `getListY()` downward with nothing to bound it. The eight plain fields come first, two per row, with their rows spaced by `getFieldHeight() + 3`. Inside each column, the label takes `getColumnWidth() * 2 / 5` and the box gets the rest. The eleven editor buttons start one gap below the last field row, in 4 columns if the edit width is at least 240 and 3 otherwise. There is no limit on height and no scrolling, so on a small window the lower buttons are drawn past the panel. The fixed column rule also ignores label length, so `trimToWidth` cuts the button texts. The two-fifths label strip is often too narrow for the translated field names.

I want the editor buttons at the top, so at small sizes they show together with the id and name fields. The other fields can go below and need scrolling. Each field label moves above its box, and both the label and the box take the full column width. The list already scrolls through a rebuild, since widget positions are fixed when they are created. So the edit side can use the same approach: an `editScroll` offset, subtracted in `getEditorButtonY`, that flows through `getFieldLabelY` and `getFieldY`. The mouse-wheel handler gets a second branch for the edit rectangle, active only when a draft exists. One notch moves one field row. Like the list branch, it calls `collectFields()` before `rebuildManagerWidgets()` so typed values survive the rebuild.

Widgets that are scrolled out must be neither drawn nor clickable. I set each button's and box's `f_93624_` visibility flag from a check that requires the whole rectangle to lie inside the edit area, matching how list rows behave. A field counts as visible only if the span from its label's top to its box's bottom fits, so a label never shows without its box. The label drawing in render skips hidden fields for the same reason.

`getEditHeight` runs from `getListY()` to the panel bottom minus padding, with a floor of 40. When computing the maximum scroll there is a subtlety. `getFieldY` already has `editScroll` subtracted, so `getMaxEditScroll` adds it back to get the unscrolled content bottom. The value is clamped at zero, and `editScroll` is clamped again in the rebuild, because a resize can shrink the maximum.

The number of button columns should come from the text. I measure the widest editor label, with the skin and sound arguments formatted as "-". Columns are then as many as fit that width plus 6 of padding plus the gap, bounded between 1 and 4. Longer chosen skin or sound values are still cut at their end. To format this way, the label keys need to be available for measuring, so they move into a static array. `addEditorButton` then builds the label from the slot's key plus varargs, instead of taking a prebuilt Component. The scroll bar helper takes its position, height, offset and maximum as parameters, so the list and the edit side share it.

A test should check a few things. At a small window, all editor buttons plus the id and name boxes are visible with `editScroll` at zero. Scrolling to the maximum puts the last field's bottom exactly at the edit area's bottom. Hidden boxes and buttons do not respond to clicks. Text typed into a box survives a scroll. A shrinking resize clamps `editScroll` back into range. The wheel should not move the edit side when no NPC is selected, and scrolling the list should still leave the edit offset unchanged.